Several callers of the date helpers fail to compile. Some call them as plain functions, toMinute(ms) and transToString(ms, pattern), instead of as Long extensions. Others read getCurrentDate, getCurrentStringYear, getCurrentStringMonth and getCurrentDateString as properties such as currentDate. Those call sites should compile and behave the same as the existing helpers.

Right now toMinute and transToString exist only as extensions on Long, with transToString defaulting its pattern to "hh:mm". The current-date helpers are plain top-level functions: getCurrentDate, getCurrentStringYear, getCurrentStringMonth and getCurrentDateString. Callers elsewhere write toMinute(time), transToString(time, pattern), currentDate and currentStringYear. I could rewrite every call site, but those callers are spread across many files. A thin set of delegating forms in this file is smaller and keeps one implementation.

So I'll add top-level toMinute(time) and transToString(time, patten) that call the extensions, keeping the same "hh:mm" default. I'll also add read-only properties whose getters call the existing functions. On the JVM, a property getter like currentDate would compile to getCurrentDate() and clash with the existing function, and the plain functions might clash with the extensions' signatures. Each new form therefore gets its own @JvmName. Because the getters delegate, each read recomputes from the current time, as the functions already do. A test should check that each new form returns what its original returns for the same input, including the default pattern.